The QR-code scanner opened from the home screen does nothing with what it reads. When it scans one of the app's own links, it should open what that link names, such as a furniture datasheet. Any other code should be ignored, so that shoppers can jump straight to an item from a printed code.

BaseActivity's createScreen maps each ScreenType to a controller screen: ALBUM, BOOKMARKS, CART, CATALOG and so on. There is no case for ScreenType.BARCODES, so the scanner's entry has no screen to receive the codes its detector produces. InternalLinkFragment already knows how to open a link through openLink. It is also being made a BarcodesController whose onBarcodeDetected passes on only codes that start with the flavor's qr_code_protocol string. Mapping BARCODES to InternalLinkFragment reuses that path. The alternative would be a separate scanner controller that copies the link handling, and I'd rather not duplicate it.

I also need to add the InternalLinkFragment import to this file. A test should pin down three things. The scanner's processor hands codes to the same controller the fragment exposes. An ordinary https link starts nothing. A casabiancaqr link opens LinkActivity and then the CatalogActivity for the furniture id it names. A null rawValue is probably dropped silently.